The shared web-view base activity always registers its JavaScript bridge under the fixed name "Android", so a page that expects the bridge under a different global name cannot reach it. Subclasses also cannot reach the feedback-related parts of the layout, the "replyLay" and "my_feedback_ly" views. Subclasses need to expose the bridge under other names and to use those two views without looking them up again themselves.

Right now the view-creation code in BaseWebViewActivity finds the web view and the error layout, sets the clients, and then registers getJsCallJavaInterface() as "Android" when it is non-null. The name is hard-coded, so nothing outside that spot can register the bridge under another name. Subclasses now return a JsBridgeInterface from getJsCallJavaInterface(), and some, like RechargeRedPacketWebActivity, return null. I'll keep the null check but move it into a protected helper that takes the bridge name. The default setup then registers "Android" as before, and a subclass can call the helper again with another name. I prefer this to a bigger refactor that would ask subclasses for a list of names, because the current call stays as it is. I'll also look up "replyLay" and "my_feedback_ly" by name and store them in protected fields next to mErrorLay.

One edge case: findViewByName probably returns null when a layout has no such id, so these fields can be null in activities that don't include them. Callers must check for null. I'll only store the lookups, with no click handling on them. A test should check that the bridge is still registered as "Android" by default, that a second name also works, and that a null interface registers nothing.